The GIF search screen is hard to maintain. Its tab strip code refers to the navigator, the tab adapter base and the pager-binding helper by short, unclear names such as `rd.a_2`, `sd.a_2` and `od.e_2`, so nobody can tell what they are. The same screen also uses two separate spacing decorations for its recyclers. I want this fragment to use the readable tab-strip names that the other keyboard fragments are moving to, and one item-spacing decoration for all its lists. Tabs, pager syncing and grid spacing must look and behave exactly as they do now.

Right now `GifSearchFragment.setupTabs` builds a `rd.a_2` navigator, sets its scroll pivot to 0.25, and gives it a `CategoryTabAdapter` typed as `sd.a_2`. It then attaches the navigator to `magicTabs` and ties the strip to `viewPager` with `od.e_2.a`. Reading that means remembering which two-letter package holds the navigator, which holds the adapter contract and which holds the binder. The recyclers have a similar problem. Search results, the sub-category list and the trending pages use `SpacingItemDecoration`. Page 0 of the categories, the three-column tag grid, uses `GridSpacingItemDecoration` with the activity and 2dp.

The cause is naming, not behaviour. The tab-strip pieces have meaningful counterparts: `navigator.TabNavigator`, `sd.TabAdapterBase`, `sd.TabIndicator`, `sd.TabPageView`, `td.LineTabIndicator`, `qd.DensityUtils` and `binding.IndicatorBinder`. `GifStickerFragment` and `ThemeEmojiFragment` are being moved to these names as well. `CategoryTabAdapter` has to extend `sd.TabAdapterBase` and return the new indicator and page types, or this fragment won't compile once its declared adapter type changes. So these edits go in together.

I am keeping the fully qualified style that the fragment already uses, such as `navigator.TabNavigator` and `binding.IndicatorBinder.a`, instead of adding imports. The other fragments do the same in their own way, and this keeps each call site close to what it was. The binder call stays `a(magicTabs, viewPager)`. I see that `ThemeEmojiFragment` calls `IndicatorBinder.bind`, so I still need to check whether `binding.IndicatorBinder` really exposes both `a` and `bind`, or whether one of these call sites is wrong.

For spacing, I am pointing every recycler at `app.twinkle.ItemOffsetDecoration`, so the fragment has one decoration class instead of two. That class then has to accept both call shapes used here. The single-int form covers the 0dp spacing from `AbstractUIUtils.dpToPx` and `FileUtils.dpToPx`. The form that takes a context plus an int covers the 2dp tag grid on page 0. I still need to confirm that both constructors exist, and that the context form spaces a three-column staggered grid the way `GridSpacingItemDecoration` did. Otherwise the tag tiles will shift. A zero offset should keep the two-column GIF lists flush, as they are now. I also need to check that the import block is left with one import of `ItemOffsetDecoration`, not two.

Other callers of `rd.a_2`, `sd.a_2`, `od.e_2`, `qd.b_2`, `td.a_2` and `vd.a_2` have to move in the same pass, or the build breaks elsewhere. The old `decoration` package may have other users too. Nearby classes are getting the same cleanup: the download callbacks that used `j2.a_2` and `l2.e_2` now use `AndroidNetworking` and `Priority`. That is the same kind of change and doesn't affect this screen.

A test should check the following:
- The fragment builds and the strip shows one tab per title.
- Swiping the pager moves the indicator.
- Tapping a tab still switches pages.
- Page 0 keeps its three-column tag layout with 2dp gaps.
- The search, sub-category and trending lists keep their zero-gap two-column layout.